When an enemy's kick connects early (frame 2 or 3 of a side kick or kick, or frame 2 of the kick that skips to frame 4), the enemy jumps straight to its recovery frame. But the one-time step of that frame, which moves the kicker, never plays, so the recovery looks wrong. Every early hit should enter the recovery frame the same way a normal run of the animation does, so that its first step still runs. Separately, the enemy's bullet x position should hold any on-screen coordinate without wrapping around.

In every enemy kick handler I have checked, a hit that lands early makes the same jump. It sets Kick_frame (or sideKick_frame) to 5, or to 4 in one case, and sets enemyAnimCounter to 1. The comments say the counter is set to 1 so the new frame's one-time step runs on the next call. But the per-frame logic increments enemyAnimCounter after this point in the same call. By the next call the counter is already 2, and the step that fires only on the frame's first count is skipped. So the kicker never makes the shift that frame 5 (or frame 4) is meant to apply at its start. The comments describe what was intended, not what happens.

The fix is to set the counter to 0 at each of these jump sites, so the increment that follows brings it to 1. The new frame then starts exactly as if it had been reached by normal advancing. I prefer this to moving the increment or changing the one-time check to look for 2. Those checks are shared with the normal path, where the counter is reset and incremented in the usual order, and touching them would shift timing for every kick, not just interrupted ones. Because the bad value is written only at these jump sites, that is where the fix goes. The sites are the two side-kick branches, the two Kick_frame = 5 branches in handleEnemyLife, the frame-4 branch, and the two later Kick_frame = 5 branches. Each comment needs rewriting to match, including dropping the old remark about frameDelay or Delay being 1 or less, which no longer describes how the jump behaves. The same pattern shows up in the hero's punch handling, where punchFrame is reset just before a punchFrame++. That code lives elsewhere, but it should get the same treatment so the two sides agree.

bulletX is declared as a byte. A byte cannot go past 127, and the screen is wider than that, so a bullet's x position probably wraps to a negative value once it moves far enough across. Making it an int removes the wrap. I still need to check the places that assign or compare bulletX for any code that relied on byte arithmetic, such as a cast from an int expression, which would now be unnecessary but harmless.

Edge cases: the interrupted frame can be 2 or 3. In the kick that jumps to frame 4, only frame 2 triggers the jump. All of these paths must now land on a counter of 1 after the increment. Hits on frames 4 and 5 change the player's action without skipping a frame, so they are unaffected. The hero-side effects (isHeroHurted, the hero's frame reset to 1) stay as they are.

A test should drive a real fight: stand the hero in front of a jump-round-kick enemy so its kick lands on frame 2. It should then record the kick frame just before the jump to 5 and assert that it was 2, and assert that enemyAnimCounter reads 1 when frame 5 is first observed. That pins down that the first step of the recovery frame will run. Checking a later paint of the knockdown against the expected pixels would be a useful addition, to confirm the fight still renders sensibly after the fix.